Load failures across the ad SDK are reported with bare integer codes such as 8, 15 and 17 passed to AcbError. A reader of PlacementLoader, the adapters or AdLoader cannot tell what a failure means without looking up the numbers somewhere else. A mismatched code can also slip in unnoticed. The failure codes should be written in terms of the named reasons the SDK already publishes to callers. The numeric values callers receive must not change, so existing listeners and logging keep working.

PlacementLoader builds AcbError values from integer literals in four places. The timeout runnable posted through handler.postAtTime uses 8 with "Timeout". The posted "PLACEMENT_NOT_FOUND" failure uses 15. Both the posted and the direct "INVALID_PARAMETER" failures use 17. The messages say what went wrong, but the codes are opaque. The same habit shows up in AcbAdAdapter (18, 10, 11, 2, 13, 8), in AdLoader (16, 3), and in the Admob adapters' error mappers (2, 3, 6, 7, 1). The public ad classes probably already define named reason constants such as LOAD_AD_FAILED_REASON_REQUEST_TIMEOUT, PLACEMENT_NOT_FOUND and INVALID_PARAMETER. The fix is to reference those constants rather than repeat their values.

I use AcbNativeAd's constants here because they cover every code this file raises, and the adapter and AdLoader code uses them too. The interstitial adapter uses AcbInterstitialAd's constants instead, so it is worth checking that both classes give the same names the same values. I could add a new shared error-code holder, but that would create a third source of truth next to the existing public constants. Pointing at what callers already compare against keeps one definition. Importing a native-ad class into a generic loader is a little odd, but it avoids adding new API surface. The -1 "No vendor in placement config" code in AdLoader has no named reason I can point to, so it probably stays as a literal.

Behaviour must not change at all. Each constant has to resolve to exactly the literal it replaces: LOAD_AD_FAILED_REASON_REQUEST_TIMEOUT to 8, PLACEMENT_NOT_FOUND to 15, INVALID_PARAMETER to 17. I need to confirm those values in AcbNativeAd before relying on them. The switch in AcbAdAdapter that maps codes to log keys also needs its case labels converted consistently, and those must stay compile-time constants. A test should trigger a timeout, a missing placement and an invalid parameter, and check that the listener receives codes 8, 15 and 17 with the same messages as before.